The WCS capabilities decoders in com.luciad.internal.ogc.wcs.codec, ServiceProviderDecoder among them, still use the old XmlName type for element names. The XML framework now names elements through its public TLcdXMLName type, so these decoders no longer line up with it. They should accept, compare and pass on that type while decoding exactly the same documents as before.

ServiceProviderDecoder extends AbstractDecoder and takes a root element and an array of accepted elements, both typed as XmlName, which it passes straight to super. In handleChild it reads aCoxParser.getElementName() into an XmlName and compares it against ElementNames.MEMBER. If the match succeeds it adds the result as a ServiceDetail member of the ServiceDescriptor. The need is to move the element-name type to TLcdXMLName. The sibling decoders, EnvelopeDecoder, BoundingBoxDecoder, MetadataDecoder and others, are moving to TLcdXMLName the same way, so this one has to follow or it stops matching its base class and its factory.

I change only the type: the import, the constructor parameters, and the local in handleChild. The dispatch logic stays as it is. This keeps the decoder's behaviour the same. An adapter or a bridge between the two name types would be extra code with no benefit. The equals comparison against ElementNames.MEMBER still has to return true for a real member element, so ElementNames and the parser probably need to produce TLcdXMLName too. I still need to check that. A test should decode a service provider block with member elements and confirm that every member reaches the descriptor.